Two problems show up in the page viewer. First, tapping a filter in the strip under a page, or moving the strength slider, does not keep the chosen filter in the live preview. The preview jumps straight back to whatever filter the page had stored, so you cannot try a filter before applying it. Second, choosing "Edit page" from the viewer's menu and saving adds a new page to the document instead of rewriting the page being viewed. The preview should hold the chosen filter, and editing should change this page in place.

Right now show() resets filterMode from pe.fl on every call. The strip's click handler sets filterMode to the chosen mode, repaints the strip and strength bar, and then calls show(idx) to refresh the preview. That call overwrites the mode it was just given, and the existing comments already say so. So the live preview can only ever show the page's stored filter. I can't just drop the assignment, because opening a page or swiping to a new one should still start from that page's own filter. What I need is a way to tell "open a different page" apart from "redraw the same page." I'll add a field, shown, that starts at -1 and records the index show() last displayed. filterMode is replaced only when idx differs from it. The -1 start means the first show() always reads the stored filter.

One edge case: after a delete, idx may be clamped onto a different page that happens to have the same index. The stored filter would then be skipped, which is probably acceptable but worth keeping in mind. onResume reloads the document and likely calls show again. That keeps the current filterMode, which seems right.

For the edit bug, edit() passes only the image path and doc id to PageActivity. Without a page index, the editor probably treats the save as a new page. Passing "index" with idx should make it rewrite this page. I still need to check that PageActivity reads that extra under the same key. The test should open a red page and bake the grey filter, then check that all three channels are about equal and that red is clearly lowered. It should then go through the ⋮ menu to Edit page, rotate, save, and assert that the document still has one page with r equal to 1.